The generated binding classes (StyleFilterFragmentBinding and others) do not compile. Their constructors take a `BindingComponent` type that does not resolve, and `@Nullable` is used without being imported. These classes need to compile against the androidx data binding library. They should take the component type that library uses, so they can be built and instantiated like any other data binding class.

Right now StyleFilterFragmentBinding declares both constructors with a `BindingComponent` parameter. The public one is annotated `@Nullable`. Neither name is imported in the file. The public constructor forwards to the private one, passing the result of `n(bindingComponent, root, 16, includes, viewsWithIds)`. The private one calls the superclass constructor with 5 observable ids plus the recycler and text views taken from `bindings`. The superclass and the mapping helper probably expect androidx's `DataBindingComponent`, so the component type is wrong as well as unresolved.

The fix is to switch both constructors to `DataBindingComponent` and add imports for it and for `androidx.annotation.Nullable`. I'm not adding a local `BindingComponent` alias or wrapper type. That would mean another type to keep in sync with the library and would still not match what the superclass expects. The same problem runs through the sibling bindings (ScrollBinding2, HeadFilterBinding, StyleBinding and others), so I'm applying the same change to each. Where a class refers to a lifecycle owner, it also gets `LifecycleOwner`.

I'm not changing binding counts, indices or casts. A compile of the module is the main check. A quick test that inflates the layout, passing a null component, would confirm that the constructor still maps all 16 bindings.